Two small readability problems in ConfigurationHelper make the update-installation code harder to follow than it needs to be. The download path lookup stores its result in a throwaway local before returning it. The local class that retries installation later carries a meaningless name, MyRunnable, that says nothing about its role. Tidy both so the intent reads directly from the code, with no change in behaviour.

The method that reads the downloaded file path from DownloadManager checks that the cursor has a first row and that COLUMN_STATUS equals STATUS_SUCCESSFUL. Only then does it read COLUMN_LOCAL_URI, and it puts the value into a local `str` before returning it. That variable adds nothing, so I return the cursor value directly. The empty-string fallback and the success condition stay as they are. Further down, when installation is postponed and m_showUpdaterWindowHandler is not null, a local Runnable class is declared, configured through SetDownloadedFileName and SetInstalledApplication, and posted with postDelayed using m_delayTime. Its name, MyRunnable, and the instance name myRunnable hide what it does: it keeps retrying installation while it checks the application's state.

I rename the class to PostponedInstallRunnable and the variable to match, rather than pulling the class out to file level. Moving it would be a larger structural change for what is only a clarity fix. Because the class is local to the method, every reference is inside that block: the declaration, the instantiation, the two setter calls and the postDelayed call. Nothing outside the method can refer to it. There is no behavioural change, so the existing behaviour for successful and unsuccessful downloads is all a test needs to keep confirming.